The data-binding class for the main screen uses calls and member names that do not match the real data-binding and LiveData APIs. It notifies a property change through an unclear one-letter method and posts navigation events through another. It reads the view model's state as bare fields. Its invalidateAll resets a variable that is not the binding's dirty-flag field. The class should rely only on the public binding API and the view model's accessors, so the module compiles and the screen behaves normally. The switch-community and logout clicks, the logout progress indicator and the community title should all keep working.

Right now setViewModel marks bit 0x4 dirty and then calls b(6), whose meaning is unclear. It should be the ordinary property-change notification for binding id 6, followed by requestRebind. The two click branches are each guarded by viewModelJavaLangObjectNull. They push HomeNavigation.SWITCH_COMMUNITY or HomeNavigation.LOGOUT through viewModel.navigation.j(...), which should be a plain setValue on the navigation LiveData. invalidateAll assigns dirtyFlags = 1L, but everywhere else the member is mDirtyFlags, and dirtyFlags is a local inside executeBindings. So invalidateAll never requests a full rebind. executeBindings reads logoutState and communityName directly as fields.

The view model most likely exposes these as properties with generated getters, so I'll go through getNavigation(), getLogoutState() and getCommunityName(). I won't widen field visibility. The sibling bindings for the profile header and community switch are getting the same treatment, so staying consistent matters. For the title and header text, I'll call setText on the TextViews directly rather than going through TextViewBindingAdapter. The adapter skips the update when the text is unchanged, so a direct call always resets the text when bits 0xe are dirty. That is probably harmless for these two non-editable titles, but it is a real behavioural difference and I'll keep it in mind.

Edge cases: with a null view model, clicks must do nothing. A null name field must still clear both texts. A replaced view model must move observation off the old LiveData. Fragments elsewhere switch to setViewModel(...) and rootLayout, so those call sites still need a look. Tests should check several things:
- setting the view model fires the change notification for id 6 and a rebind;
- each click writes the right HomeNavigation value;
- clicks with no view model are no-ops;
- invalidateAll causes a full rebind;
- the community name lands in both titleText and headerText.